The ticket interactor has two problems. When saving a ticket bitmap, the output file is left open if compressing the image throws. The reactive calls that load tickets and download bitmaps use unclear single-letter methods, so nobody can tell which thread they run on. Ticket queries and bitmap saving should clearly run off the main thread, and the downloaded bitmap should still reach callers after it is saved.

Right now the save routine opens a FileOutputStream, compresses the bitmap as PNG into it, and then calls close() by hand. If compress throws, the surrounding catch logs the error through Timber but the stream never closes. That leaks a file handle whenever compress throws. Wrapping the stream in try-with-resources closes it on both the normal path and the exception path. The existing catch still logs the failure, so callers see no change in behaviour.

The Rx chains are harder to read. getAllTickets and getTicketsByOrder call b(Schedulers.b()) on the DAO results, and loadAndSaveBitmap calls a(Schedulers.a()) and then a(...) with the save lambda. Those names hide the intent. For the DAO queries I want subscribeOn(Schedulers.io()), so the database work starts on the IO pool. For the download, the bitmap should move to the IO scheduler with observeOn, and saving should be a doOnSuccess side effect. That way the same Bitmap still goes downstream, and saveBitmap's result does not matter. I avoid map because the caller expects the bitmap itself back. Since saveBitmap catches its own exceptions, a failed write will not fail the Single. I still need to check that callers move results back to the main thread themselves. Tests should check three things: the stream is closed when compress throws, loadAndSaveBitmap emits the original bitmap and writes the file on an IO thread, and both ticket queries subscribe on the IO scheduler.